Reading a value from a BusinessDataMap with index syntax, as in map[key], fails to compile unless the surrounding code supplies an expected type. It also casts silently to whatever type is inferred. Plain reads should just return the stored value, and typed reads should still be possible by naming the type.

Today the only reader is a generic operator get<T> that does an unchecked cast of data[key] to T?. With operator syntax there is nowhere to write the type argument, so map[key] used on its own probably fails with an inference error. Where an expected type exists, the cast is silently applied to that type. I will make the operator non-generic and have it return Any?. Typed access moves to a generic extension get<T>(key), called as map.get<String>(key), which keeps the unchecked cast and returns null when the key is absent.

Member resolution should prefer the non-generic operator for plain calls. The extension should be picked only when a type argument is given, but I still need to confirm this for every caller. Call sites that relied on inference, such as a typed val assigned from map[key], probably need to switch to the explicit form. A test should check three things: an index read returns the raw value, a typed read returns the value, and a missing key gives null.